When the app moves between foreground and background, memory sampling should keep running on the interval for the new state instead of depending on a later side effect. Also, memory records written by other processes while an upload is being collected are being lost, and they should not be.

On a foreground/background switch, the code sets `foreground` and `interval` from the APM config, then posts `uploadMemoryInfo()`. The comment assumes that the `report_notify` reset which follows will restart the ticker with the new interval. That reset only happens in some paths, for example when `dataMap` comes back empty. So the restart depends on what the upload happens to find. I will post `runnable` on `handler` with the new `interval` right in the switch handler, and update the comment to match. I still need to check whether a pending callback is removed earlier in that method, so that two tickers do not run at once.

In `uploadMemoryInfo`, the code reads `memoryInfoPrefs.all` and then calls `clear()`. Any entry another process writes between those two steps is wiped without ever being uploaded. I will remove only the keys that were in the `dataMap` snapshot, which handles a null map as well. Tests should pin down two things: an entry written after the snapshot survives, and the ticker fires at the new interval after a state switch.